The analytics calls in EventsFragment and the other tablet screens don't agree with each other. Some use one method name, some another, and the event keys are imported from several scattered packages. The result is that the screens can't all build against a single analytics helper. I want one consistent way for every screen to record a category/action/label event, with the Events screen's own keys living alongside the other analytics names. The gestures and picker actions this screen records today should still be recorded, with the same categories, actions and labels.

EventsFragment records four analytics events, all through Analytics.getInstance().sendEvent with a category, an action and an empty label. The first is the back gesture, EVENTS_BACK_TO_MAIN under GESTURE, which fires only in the branch that returns to the main screen and not when the rooms panel opens. The other three come from the date/time picker: RANGE_SET_INIT when it opens, RANGE_SET_CANCELLED on cancel, and RANGE_SET_SUCCESSFUL on set, all under TABLET_EVENTS. The picker keys come from EventsAnalyticsKey in a separate model.keys package. Other screens do the same job through trackEvent and pull their keys from yet other packages. So the codebase has two method names for one operation and several homes for the key enums. The calls can't all resolve against a single helper.

My plan is to settle on one helper that writes every record to the log and exposes a single logEvent taking a category, a tracked action and a label. The key enums move into that class as nested types that share one action interface. That way a key like EventsAnalyticsKey.RANGE_SET_INIT is accepted in the same slot as AnalyticsAction.EVENTS_BACK_TO_MAIN. I considered keeping sendEvent as a thin alias beside the new name, but that keeps the split this work is meant to remove. Leaving the keys in a separate model package would also mean one more import path for every screen to track. Here that leaves two changes: EventsFragment imports EventsAnalyticsKey as a nested type of Analytics, and it calls logEvent in all four places. Categories, actions and labels stay exactly as they are.

I still need to check that EventsAnalyticsKey is defined inside the helper, with those three constants, and that it implements the shared action interface. Otherwise the picker calls won't compile. The label passed here is always the empty string, and the helper also prints a null label as empty, so the output is the same either way. The other screens need the same rename and import change. Their remaining import moves, such as ChangeNotifier, are separate and don't touch this file.

A test should pin down what gets logged. Opening the picker should produce one entry for TABLET_EVENTS and RANGE_SET_INIT. Cancelling should add RANGE_SET_CANCELLED without changing the range. Setting should add RANGE_SET_SUCCESSFUL before the picked time is applied. The back gesture should log GESTURE / EVENTS_BACK_TO_MAIN only when it actually goes back to the main screen, and log nothing when it opens the rooms panel instead.